In the custom calendar picker, the scroll-ahead callback that reports which month is about to appear can run with stale data. After the month list grows or the caller passes a new callback, scrolling still checks the old list size and calls the old callback. As a result, further months may never be requested, or a callback that is no longer current gets invoked. The picker should always use the latest months and callback.

Right now the LaunchedEffect in CustomCalendarPicker is keyed only on whether calendarUiModel.calendarYear is non-empty. Inside it, snapshotFlow on scrollState.layoutInfo.visibleItemsInfo computes the index after the last visible month. The collect block compares that index against calendarYear.size and calls onWillAppear. Both values are captured by the lambda when the effect first starts. The key only flips when the list goes between empty and non-empty, so the effect is not restarted after later appends or a new callback. The size check then uses the original list, and indices past that stale size are dropped even though the real list has grown.

I could key the effect on the list itself and on onWillAppear. That would cancel and restart the snapshotFlow collection on every change and could re-emit the current position. Instead I'll wrap both in rememberUpdatedState and read those wrappers inside collect. The long-running collection stays alive and always sees current values. Only these reads change; the null check, the strict less-than bound and the arguments stay as they are. A test should grow calendarYear after the first load, scroll near the end, and assert that the newest callback receives an index that is at least the old size.